Email validation can hang on long addresses that fail to match, because the pattern backtracks heavily. It should accept and reject exactly the same addresses, but quickly. Separately, readStream should return null rather than a truncated string when reading fails partway.

The email pattern in StringUtil builds the local part as ([a-z0-9A-Z]+[-|\.]?)+ followed by a final letter or digit. Because the separator is optional, a run of letters can be split across the inner and outer repetitions in many ways. On an input that fails later, for example a long local part with no valid domain, the engine tries all of those splits and the work grows exponentially. I want to rewrite the local part as one letter or digit, then one or more groups of an optional single separator followed by a letter or digit. That accepts the same strings: the local part starts and ends with an alphanumeric, has at least two characters, and has no two separators in a row. Each character now matches in only one way. I leave the separator class and the domain part as they are. A test should check long non-matching inputs for speed and compare old and new results on valid, single-character, trailing-separator and doubled-separator local parts.

readStream catches the IOException, prints it and still returns whatever it has read so far. A caller cannot tell a truncated string from a complete one. I set result to null in the catch and state this in the doc comment. Callers of readStream still need a look, because any that use the value without a null check would now throw.